The shared callback class used throughout the app, in the com.bumptech.glide.load.data package, carries the opaque name b_2. Call sites that build it with a target and a kind code are hard to read and search. It should get a descriptive name, and its behaviour should not change.

At present b_2 is a single class holding a target object and an int kind. It implements both retrofit's Callback and EmoticonClickListener, and each caller picks its branch by passing a kind code. In this wallet callback, the wallet API request is enqueued with new b_2(this, 0x06). Other places build it the same way: the pin code flows, ad clicks, wallet registration, the MXBean holders, the emoticon click listener, and a Kotlin click listener that casts it to a retrofit Callback. The name says nothing about what the class does, which is to dispatch on kind. DispatchCallback describes it well enough.

I am only renaming. I am not splitting the class per kind, because the constructor signature and the kind codes stay exactly as they are. Every import and fully qualified reference has to be updated, including the Kotlin cast. The log tag in the default branch should follow the new name. A build is the main check. A test could confirm that kind 0x06 still reaches the same branch.